Many lock job tests begin with the same three setup steps: log the admin in with a chosen lock, open the main screen, and wait for the lock's room to show. The door lock update test does the same. I want this shared start stated once, so the tests read as their journeys and stay consistent.

Today the door lock update test calls loggedIn with ADMIN, ADMIN_PASSWORD, device id "1" and number "SL20240001", then openMain, then waitForView on tv_door_lock_name for "101". Only after that does it open the update row through openSetting. The same block appears across the lock tests under LockTestSupport: card, sync, number, room, name, address and the main screen. Only the device id, the device number and the expected room differ. I am putting a helper, adminMainOn(deviceId, deviceNum, room), on LockTestSupport and having it return the MainActivity1. I prefer this to a shared @Before setup because some tests use lock "2"/"102" and others use "1"/"101".

In this test the call becomes adminMainOn("1", "SL20240001", "101"). The order is unchanged: log in, open main, wait for the room, then hand back main. So the rest of the test works on the same screen state as before. Its checks on the update activity's class, the version text and the delivery states stay exactly as they were, which is what keeps this a pure refactor.